Clean up misspelled and vague local names in the smart-variable reporting code and in the server-response handler. `reportSmartVariable` currently builds its request properties in a map named `popsToPost` and sends it through a holder named `toSendImmedialty`. Both names are typos. `handleServerResponse` calls its `DYServerResponseEventMsg` parameter `baseObj`, which does not say what it holds. These names slow readers down and make searching the code harder. Behaviour must stay exactly the same: same keys, same values, same destination, same dispatch.

In `reportSmartVariable`, the method puts four entries into a HashMap: "name", "value", "defValue" and a current-millis "timestamp". It builds the destination with `DYStrUtils.buildStr` from the settings, wraps the map in a `DYCustomHttpMsg`, and places that in a `DYEventMsgHolder` tagged `DY_SEND_MSGS_TO_SERVER`. It then passes the holder to `mEventsDispatcher.onEvent`. The only problems are the names. `popsToPost` is clearly meant to be "props", and `toSendImmedialty` is a misspelling of "immediately". In `handleServerResponse`, `baseObj` reads like a leftover from a generic base-class parameter, but its declared type is the specific `DYServerResponseEventMsg`. Its only use I need to update is the `getHttpResponse()` call.

I will simply rename in place to `propsToPost`, `toSendImmediately` and `msg`, without restructuring anything. All three are locals or a parameter, so the change stays inside these methods. No callers, reflection or serialized names depend on them. Parameter names are not part of a Java method signature, so renaming `baseObj` cannot affect overloading or callers. I do need to catch every use in each scope, including any later references to `baseObj` in `handleServerResponse`, or the file will not compile. I will also make sure the new names don't shadow a field such as an existing `msg`.

There is no behavioural edge case. The map keys, value conversions via `String.valueOf`, event type and dispatcher call all stay the same. A compile check is the main verification. If a test exists around `reportSmartVariable`, it should still confirm that the dispatched message carries the same four keys and goes to the same destination.